The sub-comment screens build their paged reply lists through a set of home-grown paging, query and executor helpers that no longer match the rest of the comments code. The main comments list and the boundary callback already use the standard Jetpack paging types. The sub-comment path needs to line up with them again so it builds and behaves like the main list: pages of 20, newest first, live updates for the item's comments, and more loaded at the end of the list. Each reply should also still show the contacts it mentions.

Right now CommentPagingLambda handles two kinds. For kind 0 it lists the replies under one item. For the other kind it selects a single comment by id. In both branches it gets a query from RoomQueries.acquire, with the argument count first and the SQL second. It wraps the CommentDetailsLoader in DispatchingSourceFactory and PagingSourceFactoryLambda, configures PageConfig, and hands everything to PagedListLiveData along with GlobalScope and coroutine dispatchers made from TaskExecutors. It also subscribes through webSocketManager.subscribe with a bare CommentTopic, and it resolves mentioned contacts from comment.contactIds through StringListConverter and contactStore.findContact.

The cause is drift. CommentBoundaryCallback is moving from the custom Types base to PagedList.BoundaryCallback, so it can no longer go into the custom PagedListLiveData pipeline. CommentsFunction already builds its list with PagedList.Config.Builder and LivePagedListBuilder, and it now passes an explicit kind of 2 to the callback. The repository calls used for loading more are becoming fetchSubComments. The sub-comment builder is the odd one out, and the clean fix is to use the same standard stack that the main list uses.

I will rewrite both branches the same way:
- Build the query with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second.
- Set up paging with PagedList.Config.Builder and setPageSize(20).
- Take the IO executor from ArchTaskExecutor.getIOThreadExecutor and pass it to setFetchExecutor.
- Pass GlobalScope to setCoroutineScope, so the lifetime stays as it is now: not cancelled with the view model.
- Pass CommentBoundaryCallback with kind 0 or 1 as before.

I could keep the custom wrappers and adapt only the callback. But that leaves two paging stacks in one feature, and the main list shows which one is meant to stay. I am not setting a notify executor, because LivePagedListBuilder delivers on the main thread by default. The existing comment about main-thread delivery should therefore still hold, though I want to confirm that in the builder's defaults.

Several things stay as they are:
- The SQL text.
- The placeholder counts, 2 and 1.
- The third CommentDetailsLoader argument, 1 and 2.
- The bindString(1, itemId) in the second branch.
- The threshold of 20, which the end-of-list loaders depend on.

The loader's map now casts each row to CommentAttachmentSender before mapCommentResult. If the loader ever yields another type, that cast throws, so the loader's output type needs a look. The websocket call becomes observe with CommentTopic.INSTANCE, which probably reflects how the topic is exposed now; I should check that observe keeps the keying by item id that the nearby comment describes.

For mentions, I will stop reading contactIds and instead extract ids from comment.message with MentionParser.extractIds. Each id is looked up with contactStore.getContact, and Contact.EMPTY is still the fallback for an unknown contact. A null message gives an empty list, the same way a null contactIds did. Deriving from the message text means the result depends on the parser's id format, and a message that mentions the same person twice may now yield two entries. I should check how extractIds treats duplicates, since the kdoc speaks of one entry per stored id.

Elsewhere, the other paging callers, the boundary callback, and the fetchSubComments call sites in the refresh and load-more tasks are moving at the same time. I still need to confirm that nothing else imports the old paging package, RoomQueries or StringListConverter before I treat them as unused.

A test should pin down several things:
- Both branches produce LiveData of paged lists with page size 20.
- The boundary callback gets kind 0 or 1 to match the branch.
- The queries carry 2 and 1 bound arguments respectively.
- Mapping a comment whose message mentions a known and an unknown id yields the contact and Contact.EMPTY.
- A comment with no message maps to an empty contact list.